Two Robolectric tests, the organizer's main-window test and its My landscapes test, each carry their own copy of the same long sequence. That sequence writes a small JPEG, hands it to the organizer as a browsed photo, opens the photo editor, applies it and waits for the editor to finish. The copies have already started to drift apart, and any change to the editor flow has to be made twice. I want both tests to share one way of saving a browsed photo as a new landscape. The waits for the editor should also be patient enough for its slower steps.

Right now PritaVanMainWindowTest does the whole photo-editor round trip inline. It makes a 40×30 blue bitmap, writes it to photo.jpg in the activity's cache dir and calls onActivityResult(4, RESULT_OK, …) on the organizer. It then takes the next started activity-for-result, builds a ValdeRoActivity from a copy of its intent and waits for the image drawable. After that it clicks the button, waits for the EditorFragment view and the photo data, selects R.id.apply and waits for isFinishing. PritaVanMyLandscapesTest repeats almost the same steps, but it compresses straight into an unclosed output stream and passes the started intent itself rather than a copy. Both use idleUntil with its default arguments. Those defaults may be too short for decoding and saving in the editor, though I have not checked what they are.

I'll put the sequence in a top-level function in the same package, saveBrowsedPhoto(activity, organizer). It takes a plain Fragment, so each test can pass whatever organizer fragment it holds. It returns a pair: the organizer's request intent and the finished editor. The main-window test needs the request to route the editor's result back with receiveResult. The My landscapes test only reads the editor's landscapeId and discards the request. Returning request.intent instead of the whole shadow request makes the call site a little simpler. I considered keeping the body in a shared base class or a JUnit rule, but both tests already extend WithLocalServer, so a free function is the lightest option. The function keeps the version that closes the output stream with use and copies the intent.

Inside the function, every wait goes through idleUntil(120_000, 50, 50, done). I'm guessing those arguments are a timeout and two intervals, which I still need to confirm against idleUntil's signature. This gives the editor steps a longer allowance than the default. The rest of each test stays the same. The main-window test still reads landscapeId from the editor's result, feeds it back to the activity, and waits for the GL view to open that landscape. After the move, a number of imports in both tests become unused and should be dropped: Activity, Intent, Uri, Bitmap, Color, File, Button, ImageView, EditorFragment, RoboMenuItem, ValdeRoActivity, R and Robolectric, as applicable to each test.

No new test is needed, because both existing tests exercise the helper. They should still pass end to end. The main-window test should still see the saved landscape open, and the My landscapes test should still find the saved file through the landscapeId the editor returns.